In the list view, every refillable item shows the partly-refilled icon, even when nothing has been collected yet or the refill is already complete. The icon should appear only when an item is genuinely partway through its refill, so the list reflects real progress.

Right now the row in ListItemView draws PartlyRefilledIcon whenever listViewDecorator.isRefillable(item) is true. It passes getCollectedQuantity() and getRefillQuantity() along, and the comment on the flag 384 says the icon checks both amounts itself. In practice, any refillable item gets the icon. An empty item or a fully refilled one looks the same as one that is half done.

I want to narrow the condition at the call site. The icon should draw only when the collected quantity is strictly above zero and strictly below the refill quantity. Exactly zero and exactly equal both fall outside that range. I keep the check inside the startReplaceableGroup(1183873866) and endReplaceableGroup() pair, so the group calls still match when the icon is skipped. I'd rather gate the icon here than change what it does inside, because the row decides whether it appears at all.

A test should cover four cases for a refillable item: collected 0 gives no icon, collected at the refill quantity gives no icon, collected in between shows the icon, and a non-refillable item gives no icon.